The system message screen and its neighbouring message pages do not build against the HTTP and refresh-layout APIs the project now uses. Calls such as the lifecycle binding on requests and the refresh layout's finish, auto-refresh and listener methods no longer resolve. The two-callback subscribe with method references is also ambiguous. The screens should compile again and behave as before. Opening the system message list loads it, and the refresh spinner stops on both success and error. Load-more ends at once, and every refresh reloads the whole list.

Right now `MsgSystemFragment` binds its request with `.a(RxLife.b(this))` and subscribes with `.a(this::showList, this::showError)`. It drives `SmartRefreshLayout` through short calls: `b()` to end a refresh, `c()` to end a load-more, `a(this)` to attach the listener and `g()` to start a refresh. Those short names are what no longer resolve. The fix is to use the readable API names: `as(...)` for the lifecycle binding, and `finishRefresh()`, `finishLoadMore()`, `setOnRefreshLoadMoreListener(this)` and `autoRefresh()` on the layout. The `statusView`, `adapter` and `StatusBarUtils` calls still use short names. I leave them alone because I have no sign they are broken.

The error callback needs care. The two-argument `a(...)` subscribe is probably overloaded, so a bare `this::showError` taking `ErrorInfo` doesn't pick one target. Casting it to `OnError` (imported from `rxhttp.error`) settles the choice without changing what `showError` does. The alternative is an anonymous class or a lambda with an explicit type, which is noisier for the same result. `MsgFragment.fetchMsgSendHome` has the same pattern and gets the same cast.

I'm also renaming the private `initViews()` to `findViews()`. The name probably collides with something `BaseFragment` declares, and all the method does is look up views. Order matters in `initListeners`. The listener has to be attached before `autoRefresh()`, or the refresh callback never reaches this fragment, so I keep that sequence. Both `showList` and `showError` must keep ending the refresh, or the spinner stays up after a failed load. `onLoadMore` still finishes immediately because there is no paging.

The other message pages need the same renames. `MsgMailListFragment`, `TipsFragment`, `ChatReportFragment`, `ChatReportCommitFragment` and `MsgNewFriendsFragment` all get `as(RxLife.b(...))`, and `delegateAdapter.setAdapters` replaces `b(adapters)` where it appears. Remaining call sites in files I haven't touched still need a look. A test should check that opening the screen triggers a refresh that reaches `onRefresh`. It should also check that the spinner finishes on both a successful and a failed `getMsgSendList`, that the error path shows the error state, and that load-more ends at once.